The chat settings screen refers to its resources by bare integer literals such as 2131823953 and 2131494030. It also compares activity result codes against raw -1 and 0. Nobody can tell which string, layout, view, or menu a call means. The numbers also break silently whenever resource IDs are regenerated. I want this screen, and sibling screens like the dialogs list and board topics, to refer to resources by name through the app's generated resource class. Result codes should use the standard framework names. Behaviour stays exactly the same: same titles, layout, menu, permission prompts, and result handling.

ChatSettingsFragment uses magic numbers throughout. In onViewCreated the toolbar title is picked by isChannel() between two integer string IDs. onCreateView inflates layout 2131494030 and looks up the toolbar (2131364609) and the component container (2131364914) by number. The menu the callback inflates when paramBoolean is true is 2131558449. The gallery and camera permission prompts pass the same integer twice to PermissionHelper.runWithPermissions. onActivityResult returns early when the result code is 0 and, for request codes 38920 and 38919, rejects anything but -1.

The core problem is that these literals are tied to one particular build of the resource table. They are also unreadable. A reviewer can't tell whether the channel title and the chat title are the right way round, or whether the permission rationale matches the permission requested. The fix is to import com.dalsaza.lite.R and name each resource. The strings become vkim_channel_settings, vkim_chat_settings, vkim_permission_gallery and vkim_permission_camera. The layout becomes chat_settings_fragment, the views toolbar and chat_settings_container, and the menu chat_settings_action. The result-code checks use Activity.RESULT_CANCELED and Activity.RESULT_OK, whose values are 0 and -1, so the logic does not change.

I am keeping the request codes 38920 and 38919 as literals. They are private protocol between this fragment and the screens it launches, not framework or resource values. Naming them would mean adding constants that other callers would have to agree on, and that is a separate change.

With the cast gone, the toolbar lookup relies on the generic findViewById, which infers Toolbar from the field type. That needs a compile SDK where View.findViewById is generic, so I should confirm compileSdk allows it. The FrameLayout lookup keeps its explicit cast because addView is called on the expression directly. I also need to check that every name I use actually exists in the resource files under that exact name, and that it resolves to the same resource the number pointed to. Otherwise a mismatched name would quietly change the displayed text or layout. The same conversion runs through DialogsFragment, BoardTopicsFragment and DocThumbHolder, including Toast.LENGTH_LONG and LENGTH_SHORT in place of 1 and 0. They should share one style, and each file needs its own R import.

There are edge cases. The cancelled check still runs before the switch, so a cancelled result never reaches either branch. Any other nonzero code besides RESULT_OK is still dropped in both branches. The permission call still passes the rationale string twice, which I keep as it is.

A test should open the fragment once for a channel and once for a regular chat and assert the toolbar title string for each. It should check that the settings component's view is attached inside the container. It should drive onActivityResult with RESULT_CANCELED, RESULT_OK and some other code for both request codes, and check that only RESULT_OK with an "ids" array or a "file"/"output" extra is acted on. Finally, it should check that the menu is inflated only when the callback is given true.